The screen-capture permission activity uses names that hide what it does: its base class name does not say what it is for, and the settings call made after the user grants capture reads like an event notice even though it starts the screenshot. Clearer names, matching the other activities, are wanted.

Right now RequestScreenShotActivity extends BaseActivity. In onActivityResult, when requestCode is 1, the result is RESULT_OK and data is non-null, it stores the result code and the projection intent on TouchMeApplication. It then calls AppSettings.onScreenCaptureGranted and always calls finish(). That callback name describes when it is called, not what it does. What it does is take the screenshot, so I am renaming the call to takeScreenshot. The same kind of cleanup is going through AppSettings elsewhere: onBubbleStarted becomes register, and isGpsEnabled becomes hasGpsProvider.

I am also moving the activity onto ContentHostActivity, the same base that ScreenshotNotifResultActivity now uses. This keeps the two screenshot activities consistent. The guard conditions stay exactly as they are, and so does the finish() that runs in every case.

A test should check three things. When capture is granted, the result code and intent are stored and a screenshot starts. When it is denied or data is null, no screenshot is taken. The activity finishes in both cases.